On an organisation's info page, tapping the search box or the "all" link on the recent albums does nothing, because the screens it tries to open are not reachable through the app's router. These taps should open the search screen and the album list for the recently updated type.

The application's onCreate sets up FileDownloader and the SmartRefreshLayout header and footer factories, but it never initialises ARouter. The info pages open other screens by route path, so their navigation has nothing to resolve against. I will call ARouter.init(this) there. Instead of relying on generated route tables, I will register each target's group by hand, using a route value kept in the screen's companion: the "search" group from SearchActivity and the "infopage" group from FeatureListActivity. Keeping each route next to its activity means the path and the class stay together.

FeatureListActivity also has to read what the router passes in. albumTypeId may arrive as a non-string extra, so I will read it through extras and convert it to a string. The provider id and title should act as fallbacks behind the existing authorId and titleName extras. In Robolectric, ARouter's static hasInit flag probably survives from one test to the next, so the test base should reset it. The test should pin down that tapping the search box opens SearchActivity, and that the recent "all" link opens FeatureListActivity with the title "最近更新" and albumTypeId "1".